The home screen's drawer only lists the app's screens (add devices, virtual groups, more, account) while the group list is showing. To colour every light on the network at once, or to reach the network's favourites, a user first has to open some group, and favourites then look tied to that group. The drawer on the group list should also offer the whole network's light controls, shown only when the network's lights can actually use them, plus Favorites. This gives network-wide control without picking an arbitrary group.

Today `getMenus` handles a null wrapper (the group list) by adding the app-screen entries and returning early. Everything after that return works out `isGroup`, `group` and `hasControls` for an open group or device. So the network-level drawer never gets Colors, Whites, RGBW Sliders, Presets, Effects, Brightness or Favorites. On the click side, `onItemClick` already sends any control item to `NetworkControlDetailActivity.startControlDetailActivity` with `Math.max(mSelectedDeviceId, 0)`, `mSelectedGroupId` and the access level. On the group list that call should reach the network's page rather than a group's, so I expect the click path needs little more. I still want to check that the selected ids really mean "no group" there.

I plan to drop the early return and turn the per-wrapper checks into three flags: `hasControls`, `hasColours` and `hasBrightness`. Two are guarded by `wrapper != null` and `hasBrightness` by `isGroup`, so all three start false for the group list. For the null wrapper I then fold over the configuration's non-deleted groups and their non-deleted devices:
- Controls exist if any group has devices and is not `isGroupNotSupportingAnyControls`.
- Colours exist if any device is a real colour light, meaning not a gateway, smart plug, astronomical timer, single-channel PWM, street light or AC PWM.
- Brightness exists if any non-gateway device is AC PWM or a Meshtek street light.

I want these rules to match how `VirtualGroupActivity` decides a virtual group's pages, so the two network-ish views agree. I will re-read it to confirm the details. Following that, brightness also needs controls, and the colour-page block as a whole needs a colour light. If `ConfigurationManager`'s configuration is null, I iterate an empty list, and the drawer shows only the app screens and Favorites.

The alternative would be to build a synthetic `VelnovexGroup` for the whole network and reuse `isWhiteOnly` and friends. That would spread a fake wrapper through code that treats the wrapper as a real group or device. Computing flags directly keeps the group and device paths unchanged: the same conditions, just read through the flags.

Favorites on the network level is not a control item, so it carries no control flag. I will add it for the null wrapper with `icon_favorite_small`, in the slot where a group would get Control Schedules. Schedules are not offered on the network level. In `onItemClick` I also route a menu string equal to `title_favorites` to `NetworkControlDetailActivity`. Otherwise it would fall through to the app-screen branches and do nothing useful. The class comment and the `getMenus` comment need updating to describe the new drawer content.

Edge cases to watch:
- A network whose only devices are gateways gets no controls, because no device counts as a colour light.
- A network of only AC PWM or street lights gets no colour block, since those are excluded from colours, but still gets brightness, because brightness is checked against controls before controls are made to require colours.
- Groups with no devices do not enable controls.

For tests, I want a Robolectric case with two groups on separate bulbs. It opens Colors from the group-list drawer, presses the palette, and expects every bulb, including the other group's, to end up in the palette colour. I will pull the palette-colour check into a shared helper. The favourites tests should then open the page through the home drawer instead of through a group's page. The test home helper needs a way to tap a drawer entry, follow the launched activity and wait for a BLE link. Since those pages are now started through the app host, teardown should close them too.